The layout code in the item list reads the composition-local map through an older accessor on the composer, rather than through the accessor that returns the locals in effect at the current point in composition. Other composables are being moved onto the current accessor as well. The item list's row and column layouts should follow the same pattern so the codebase stays consistent with the Compose runtime it targets.

Both layout blocks in this file, the row built with RowKt.rowMeasurePolicy and the column built with ColumnKt.columnMeasurePolicy, follow the usual node-emission sequence. They compute the composite key hash, fetch the composition-local map from startRestartGroup, materialize the modifier, then get the ComposeUiNode constructor. The map is fetched with getCompositionLocalMap. What I want here is the map that is current at the call site, and getCurrentCompositionLocalMap is the accessor named for exactly that. So I am switching both call sites to it and leaving everything around them unchanged.

This is a one-line swap per site. The variable keeps its LocalMap type, so nothing downstream needs to be touched. The same move is happening in BurstButtonKt, and related composer API updates such as changedFlag becoming changed appear in CardSectionKt, so I am treating this as part of one sweep. Any remaining callers of the old accessor in other files still need a look. A test should render an item list under a provided composition local and check that the row and column children see the provided value.